When a depot application fails, the user gets no feedback. This happens when the request never reaches the server, and also when the server's reply lacks the expected fields. The screen just sits there. Both failures should reach the view so the user sees that something went wrong and why.

In `CloudGoodsPresenter.applyForDepot`, the `StringCallback` has an empty `onError`, so a transport failure is silently dropped. In `onResponse`, the reply is parsed with `getString("status")` and `getString("info")`. If either key is missing, a `JSONException` is thrown, and the catch only prints the stack trace. The doc comment even says transport errors are ignored. The view only hears about the happy path through `showResult(status, info)`.

I'd rather not add a new method to `GoodsView`, since that would touch every implementer. Instead I'll reuse `showResult`, passing an empty status and the exception's message as info. I still need to check how implementers treat an empty status. They probably compare it to a success code, so "" should read as failure. `e.getMessage()` can be null, which the view should tolerate.

Both doc comments need updating. A test should feed an error and a reply missing `info`, and assert `showResult` is called with an empty status each time.